Every network chain in this file, and many view models elsewhere, ends with a do-nothing doOnNext step built from EmptyConsumer. Because EmptyConsumer is generic, callers have to spell out a type argument or use a diamond. In Kotlin this means writing EmptyConsumer<GamePayBean>(), EmptyConsumer<Any>() and so on, and each one has to track the stream's element type. I want one plain, type-free form of EmptyConsumer that fits any stream in both Java and Kotlin. The chains should behave exactly as they do now.

Today each request method in GameHttpManager follows the same pattern. It takes the service call, optionally composes ResponseTransformer.handleResult, switches to the main thread, routes errors to onErrorIntent with or without a tag, and adds doOnNext(new EmptyConsumer<>()) before binding to RxLife and subscribing with a typed Consumer. The diamond means javac infers EmptyConsumer's type argument from what doOnNext expects, so every call site quietly carries the stream's element type. That works in Java. Kotlin callers such as ChargeListener and OneKeyPlayViewModel write the argument out by hand, and FansGroupPopupManager does too, with EmptyConsumer<FansGroupDmInfo>. The type argument adds nothing, because the consumer ignores its input, and every explicit one is another thing to keep in sync when a response type changes.

The root issue is that the consumer is generic when it does not need to be. doOnNext accepts a Consumer<? super T>. A consumer fixed to Object in Java, or Any in Kotlin, therefore fits every stream without any inference. So I plan to make EmptyConsumer non-generic, with accept taking Object. Then I will change every call site to new EmptyConsumer() in Java and EmptyConsumer() in Kotlin. If I only dropped the brackets and left the class generic, Java would treat new EmptyConsumer() as a raw type and produce unchecked warnings. Dropping the parameter from the class is what makes the bare form correct rather than merely tolerated.

I considered keeping the generic class and just standardising on the diamond. That does nothing for Kotlin, which has no diamond and still needs the argument written or inferred case by case. I also considered deleting the doOnNext steps outright, since they do nothing here. But EmptyConsumer is also used as a base class: ClubTaskViewModel subclasses it anonymously and overrides accept to push a value before the subscriber runs. So the class has to stay open and subclassable. Keeping the call sites in place also keeps this change purely mechanical.

The subclassing case is the edge I need to watch. ClubTaskViewModel declares object : EmptyConsumer<Any>() and overrides accept(o: Any). Once the parent is non-generic with an Object parameter, Kotlin sees it as Any!, and an override taking Any should still match. The comment there says observers see null and then soupRoomId as two separate updates. That ordering depends only on doOnNext running before subscribe, which does not change. Null items are not a concern, because RxJava does not emit null through onNext. I also want to check whether any caller relies on EmptyConsumer's generic signature in a way other than passing it to doOnNext. For example, a caller might assign it to a typed Consumer<Foo> variable. Such a caller would now need a wildcard type or a local change.

Beyond this file, the same substitution has to reach every other user: OnlineViewModel, ObViewModel, ChildViewModel, SudViewModel, CollectionGoodsViewModel, ConfessionWallViewModel, the OneKeyPlay view models, ChargeListener, FansGroupPopupManager and ClubTaskViewModel. The EmptyConsumer class itself also needs changing. Any site I miss will fail to compile, whether it uses an explicit type argument or a diamond, since neither is allowed on a non-generic class.

For testing, the main check is that the whole project compiles with no new unchecked or raw-type warnings at the edited sites. Behaviourally, a test should confirm three things. First, a stream with EmptyConsumer in doOnNext still delivers every item unchanged to the downstream subscriber. Second, errors still reach doOnError. Third, an anonymous subclass that overrides accept, as ClubTaskViewModel does, is called once per item and before the subscriber's own consumer.